In the notebook search list fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment survives, observers pile up. Events then fire several times and can touch a stale binding. Each event should be handled once per live view.

In initializeObservers, the fragment observes onViewNote, onAdvancedSearchCompleteEvent and onUndoDeleteCallCompletedFromViewNotebookEvent with `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, initializeObservers probably runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. So handleOnClickViewNotebook could open a note twice, and the search-complete handler could call clearFocus on a binding from a destroyed view.

I'll pass viewLifecycleOwner in all three observe calls. That removes the observers when the view is destroyed and matches the view-bound work they do: adapter refreshes, searchView focus and the snackbar. I still need to check that initializeObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, fire onViewNote, and assert that the note opens exactly once.